A test built from chapters the user picks has no quiz id. TestActivity then asks the backend for questions with nothing that names those chapters, so the practice test has nothing to show and cannot be submitted for them. The chapter-test screen also cannot be reached from a course's options sheet. Users should be able to open it from that sheet, and the practice test should load and submit against the chapters they chose.

Today TestActivity's non-live path builds its question request from the common params plus quizId only, and the submit request does the same. The chapter-picking screen hands over subCourseId and isPractice but no quiz id, so neither call carries the chapters. I'll add subCourseId to both calls only when quizId is empty. That leaves ordinary quiz requests unchanged, which is better than always sending it. In CourseActivity.showOptions, the tvCreateTest row dismisses the sheet and starts TestCourseActivity with the course's courseId. The course screen test checks that this intent goes to that class with "11".

The chapter-list test currently stops at inspecting the intent. I want it to actually launch TestActivity with that intent and wait for the view pager's adapter, then check the question count. I'm switching to the first row, expecting subCourseId "111", probably because that is the chapter the fake backend has questions for. The test then expects 5 questions. TestActivity probably plays the correct_1 and wrong_ans sounds, so Robolectric's ShadowMediaPlayer needs media info registered for those resources first, or setup fails.